Several classes, including FeedbackParamsProvider, call their null checks and the companion constructor marker through opaque helpers named p_2 and i_2 from the nn package. Readers cannot tell what p_2.f or i_2 means without digging elsewhere. The calls should point directly at the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase. Behaviour must stay the same.

FeedbackParamsProvider builds its UploadParams by taking the app context and then the log directory path from StoragePathHelper. Each value goes through p_2.f with a message string such as "getContext()". The Companion also has a second constructor that takes an i_2 marker and just calls this(). Those names say nothing about their purpose. Judging by how they are used, p_2 probably wraps the Kotlin null checks and i_2 is probably the default-constructor marker type. The same pattern shows up in TaskInfo, DialogManager and VideoParseFile. There, p_2.h and p_2.g map to checkNotNullParameter, p_2.d to checkNotNullExpressionValue, p_2.c to areEqual and p_2.p to throwNpe. So I am replacing the imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in all of these files together.

In this file both p_2.f calls check an expression value, so they become checkNotNullExpressionValue. The message strings stay exactly as they are, including the unicode ellipsis. The Companion marker parameter switches type. One thing still needs a look: whether anything else constructs Companion with an nn.i_2, and whether the nn classes can be dropped once all callers are moved. A test should confirm that the build still gets the log path and upload API, and that the null-check failure messages do not change.